The helper in the card activation screen that checks whether an input field is filled in is called `isNull`, yet it answers the opposite question. Calls like "if `isNull(card)` and `isNull(password)`, enable Next" read backwards. The name should say what the check returns, with behaviour unchanged.

In `CarAliveActivity`, `isNull(EditText)` starts with a flag set to true and presumably clears it when the trimmed text is empty. So it is true exactly when the field has content. The watcher's `afterTextChanged` makes `nextButton` clickable when both `cardEditText` and `passwordEditText` pass this check. The logic is right, but the name says the opposite, and anyone reading or editing the condition is likely to flip it by mistake. I could invert the return value to match the name, but then every call site would need negating, which is more churn and more chance of error. Renaming to `hasText` fixes the meaning without touching the logic.

`RegisterActivity` has a copy with the same inverted meaning, used for the four registration fields, so it gets the same rename. Other activities probably carry the same helper, and each call site needs updating or the build breaks. Trimming stays, so whitespace-only input still counts as empty. A test should check that whitespace-only gives false, real text gives true, and the button becomes clickable only when every required field has text.